The live view's status runnable still uses the older camera and streaming checks. It calls isDirectStream on the streaming service, and it takes online state from the camera record's isOnline. Other parts of the app now get camera state from the shared camera status hub, and ask the streaming service whether a camera is recording. The offline decision on the live view should use the same sources, so the live view does not disagree with the widgets. A camera whose status is not known yet should not show as offline.

Today the runnable has two checks that can hide the progress bar. First, if a streamingService exists and isDirectStream is false for the view model's cameraId, it hides the bar and takes the audio path. Second, it reads selectedCamera and treats the camera as offline when it is non-null and camera.isOnline() is false. A null camera counts as online. The sibling runnable that sets the "Live" label now calls isCameraRecording, and the widget fragment now listens to CameraStatusHub. So this file should make the same streaming call and read from the same status source. Otherwise the label and the offline handling could disagree.

I swap isDirectStream for isCameraRecording without changing the check around it. For the offline check I get the state from CameraStatusHub.getInstance(requireContext()).getCameraState(camera.mUid) and treat the camera as offline only when that response has a body and body.mValid is false. I use this stricter rule rather than reading a single boolean because the hub may not have answered yet. In that window, a null response or a null body should keep the old rule that unknown means online. A null camera still skips the lookup. A test should cover these cases: a null camera, no hub state, a response with a null body, a valid body, and an invalid body. Only the invalid body should take the offline branch. requireContext() throws if the fragment is detached, so it is probably worth checking how that call behaves when the fragment is not attached.